In the account list, the signature rows load each account's settings in the background. When rows are recycled during scrolling, a slow result can land on a row that now shows a different account. The row then gets the wrong checkbox state, and its divider is decided from wherever the shared cursor happens to be when the result arrives. Each row should always reflect its own account and position.

In the signature branch of bindView, the adapter sets the title on the recycled ViewHolderSign and then submits a CallableJvm to EmailApplication.DEFAULT_EXC. The callback sets the checkbox and divider on the captured holder and checks only that account is non-null. It never checks whether the holder has since been rebound to another account. It also calls cursor.getPosition() and cursor.getCount() at callback time, but the cursor is shared and has probably moved on by then. So the divider visibility can be wrong even without recycling.

I'll store the account id on the holder at bind time and have the callback return early when holder.accountId no longer matches mailAccount.getAccountId(). I'll also work out isLast from the cursor synchronously during bind and capture it. I'm comparing a plain id rather than cancelling the earlier task because nothing in the code hands back a handle to cancel. ViewHolderSign needs a new long field for this. A test should bind the same holder to two accounts with the first result delivered last, and check that the stale result is ignored. Another test should check that the last row's divider is INVISIBLE whatever the cursor's position is when the callback runs.